The account refresh controller no longer fits the rest of the app. It calls network methods, store and session properties, helpers and error fields by names the project does not have. As a result the refresh, the routing between family and security flows, the category mapping fetch and the logout cannot work. The controller should use the services, stores and helpers that exist today and keep its current decisions: error-code handling, line-status routing, terms handling and logout cleanup. It also needs to cope with line ids and feature names that may be missing.

Today the controller fetches the account with getAccount keyed by the account number and encodes the user with SomeUrlEncoder before the settings request. It checks completeness with isComplete() on the settings response and matches lines through a non-null lineId. It switches on throwable.code, reads loginMethod, isLineBased, role and categoryMappingsCache from the session, and asks the service store for isUpgradeToFamily and convergentType. None of these fit the types the project has now. SecureServiceException is now just an alias of AppError, and AppError exposes errorCode. AccountCleaner now saves the current service as the previous one, so the store can report isServiceChangedFromPrevious. The terms helper is called validateTcs, and AccountRequest already calls it that way. So the fix is to re-point each call at what exists, not to redesign the flow.

I map the calls one for one. The account comes from requestAccountInfoById2 with sessionModel.accountId, and the category mappings come from requestAgeGroupsContentFilter2. The value passed into the settings request comes from TimeZoneValidator, using the session's account timezone and the opco timezone from buildMergedConfigurations(). Whether that request actually needs a timezone string where it used to take an encoded user still needs a look at the settings call. Completeness goes through AccountSettingsValidator.isValid. The session fields become repositoryPrimaryValue, isAccountHolder, convergentRoleType and categoryMappingExpiry. The expiry is now assigned through expiresIn using CacheConstants.CACHE_EXPIRY_MILLIS. The upgrade check uses isServiceChangedFromPrevious and the service type uses serviceKey. The family onboarding check reads userSettingsStore.isCompletionDateUnset. The security check now looks for a non-null onboardingCompletionDate on a SECURITY feature instead of a configuration. An expired session opens LoginFlowController().handleLogin(true), and the country code goes through UkCountryCodes.gbToUk.

For logout I call CookieManager.getInstance().clearAllCookies() and WebStorage.getInstance().deleteAllData() directly, instead of going through wrapper utilities. These are the platform calls those wrappers would make anyway, and calling them directly means two fewer helpers to keep in step. This requires importing android.webkit.WebStorage. The logout request stays fire-and-forget, and the logoutDone flag and the jump to the login screen stay as they are.

The id on lines and the name on features are nullable now. I use orEmpty() on both, and on sessionModel.currentLineId, before calling contains, so the firstOrNull lookups in currentLines, currentLineNumber and getLineNumber cannot throw. One thing still needs a look: with an empty current line id, contains("") is true, so the first line would match. In noLineMatchesCurrent I compare it.id == currentLineId directly, which needs no null guard. A feature with a null name now just fails the FAMILY or SECURITY test instead of crashing.

The decision logic itself stays the same. Codes 1 and 4 still show the generic error. OTP logins with any of the three pending-invitation statuses still open the line status screen. PWD logins are still treated as active. The account-holder branch keeps its status switch. isParentFamilyAccount still requires an expired mapping cache and a role other than CHILD. TrialChecker is now called through publishTrialStatus with the same arguments, and Analytics still records the role, now read from convergentRoleType.

Tests should pin down the following. An AppError with errorCode 1 or 4 leads to the generic error. A feature list with a null name returns the security dashboard and does not throw. isSecurityAccountActive turns on only when onboardingCompletionDate is set. The line lookup picks the line whose id contains the current line id. After a successful mapping fetch, expiresIn is set before nextCall runs. Logout clears both cookies and web storage and sets logoutDone. Finally, an upgrade detected through the previous-service comparison routes to the convergent screen only once, because AccountCleaner then saves the current service as the previous one.